The option lists in the reminder settings screens, such as the screen-off behaviour picker offering Notify and vibrate or Wait for unlock, build their value-and-label entries with an unclear pair type, n4.e_2, instead of the standard Kotlin pair. Other code cannot easily read these lists. They should use the standard pair type, and what users see must not change.

Right now the screen-off picker builds its options by passing an array of n4.e_2 objects to l4.e_2.J. Each object pairs a ScreenOffMode with a label from ReminderUtils.localized: NOTIFY comes first, then WAIT. The name n4.e_2 says nothing about what the type is. The code only ever uses it as a two-element pair, so kotlin.Pair is the obvious replacement. The same pattern appears in the repeat picker, the rotation page and the edge pickers, and range handling elsewhere moves to IntRange with getFirst and getLast. I'm making all of these changes together so that code building options and code consuming them agree on one type.

I'm keeping the order of the options, the localized strings and the l4.e_2.J call as they are. Only the element type changes. The consumer that reads the first and second values of each pair still needs checking to confirm it accepts kotlin.Pair. A test should check that the list holds NOTIFY and then WAIT, each with its expected label.